The GPX export of a track currently writes the points that carry meta text as `wpt` elements after the closing `</trk>` tag. The GPX schema requires waypoints to come before tracks, so strict GPX readers may reject these files or drop the waypoints. The exported file should place those waypoints after the metadata and before the track, and the track itself should stay as it is.

Right now the export writes the metadata and opens `<trk>`. Then one loop over the points from `startTrackPoints` to `end` sorts them. Segment separators start a new segment. Points whose `hasMetaInfo()` is true and whose `getMetaInfoText()` is non-empty go into `pois`. Everything else goes into `trkpts`. Only after `</trk>` does `gpxWritePoints(pstream, pois, false, hasAlt)` emit the waypoints. The element order is what breaks the schema. The content itself is fine.

The points have to be known before `<trk>` is opened, so I add a first pass over the same range. It collects the non-separator points that have non-empty meta text into `pois`, writes them, and only then prints `<trk>` and its name. The existing loop keeps its branching for segments and plain points. In the meta-text branch it now does nothing, because those points are already written, and the trailing `gpxWritePoints` after `</trk>` goes away. I considered buffering the track output and writing it later, but that costs more memory for no gain, and a second cheap pass over `mPoints` is simpler. The first pass has to use exactly the same condition as the main loop's meta-text branch, with separators excluded, so that no point is dropped or written twice. A test should export a track with a mix of meta points, plain points and separators. It should check that every `wpt` appears after `</metadata>` and before `<trk>`, that the number of `wpt` elements equals the number of meta points, and that the segment structure inside `trk` is unchanged.